The history list keeps asking the server for more pages after it has reached the end. Every scroll to the bottom sends another request, even when the last page came back short. The screen has also fallen out of step with the shared components it uses. The history request, the loading/error dialog, the post item and the bottom menu have all had their parameters renamed, so the screen no longer builds. A failed history request should show an error with its message and a way to dismiss it, not a spinner. Paging should stop once the last page has arrived.

Right now the `load` callback in `ListTasks` does not check anything. Each time it fires, it calls `viewModel.historyGet` with the current `page` and a `size` of `ALL_CONST.PAGE_HISTORY`, then bumps the page with `setPage(page + 1)`. So once the list has ended, scrolling still keeps firing requests for pages that do not exist. The error branch is also wrong: it passes `loading = true` to `ShowLoadOrError`, so a failed fetch looks like an endless load.

To stop paging I don't want to add a new "last page" flag in the view model. The accumulated list already tells me what I need. `page` always points at the next page to fetch, because the view model's init requests page 1 and then sets it to 2. That means pages 1 through `page - 1` have been requested. If all of them came back full, `listHistoryGetRes.size` is at least `PAGE_HISTORY * (page - 1)`. Anything less means some page came back short, so I only call `historyGet` and `setPage` when that condition holds.

This guard has a useful side effect. `setPage` runs as soon as the request is sent, so while a request is still in flight the expected size is already one page ahead of the list, and a second trigger is held back until the response lands. There is one edge case: if the total is an exact multiple of the page size, there will be one more request that returns nothing before paging stops. I accept that, because I have no total count to check against, and the view model already treats an empty response as a success that appends nothing.

The rest of the work is catching up with the renamed signatures. `HistoryRM` now takes `limit` instead of `size`, matching the view model's init. `ShowLoadOrError` takes `error`, `errorMessage` and `onClick`, and the error branch now passes `error = true` so the message and the `HistoryGetReset` dismiss actually show. `ItemPost` now takes `item`, `examName`, `duration`, `playingId`, `setMediaPlayer`, `isPlaying`, `type` and `click`. Its callback id is now nullable, so I store `id ?: 0` in `playingId`. `BottomMenu` takes `nav`. The two inline spinner items and the empty bottom item become `listTasksLoader1`, `listTasksLoader3` and `listTasksBottomSpace4` content lambdas. I still need to check that these are defined alongside the screen, and where the newly imported `ItemPostGap` fits. On the view model side, exam names are now resolved only for the new page's items, and non-Success results are skipped, so the list this screen reads should stay stable.

A test should check a few things. After a full first page, `load` requests page 2 with `limit = PAGE_HISTORY`. After a short page, `load` does nothing and leaves `page` unchanged. A second `load` fired before the response arrives sends no duplicate request. A history error shows the error dialog with its message, and dismissing it calls `HistoryGetReset`.